In the product list screen, opening the category panel before any second-level category is picked gives the panel a width computed from the screen height. On portrait screens it comes out far too wide. It should be half the screen width, matching the second-level column.

When secondId is 0, the code hides subcateListView and gives contanierInnerCate a LinearLayout.LayoutParams whose width is ScreenUtil.getScreenHeight(...)/2 and whose height is h (three fifths of the screen height). The height is correct. The width uses the wrong dimension. It looks like a copy of the line above it, where getScreenHeight is the right call. In portrait, half the height is wider than half the width, so the lone second-level column spills past where it should end. The fix is to compute the width from ScreenUtil.getScreenWidth instead. I leave h and the else branch as they are.

A test should open the list, click the category button before choosing anything, and check that ContanierInnerCate's layout width equals getScreenWidth/2. That pins down the secondId == 0 path. The browse tests' fixture data changes at the same time, so the expected product counts and ids in those tests need updating too.